The user-list adapters contain small readability warts. Image resource IDs are wrapped in redundant parentheses, and the unfollow-failure toast passes a bare 0 with a comment explaining that it means short duration. The code should state its intent directly so it reads cleanly and lint stops complaining. Behaviour must not change.

In UnfollowUsersAdapter's bind method, the favourite icon is set with setImageResource((R.mipmap.like)) and setImageResource((R.mipmap.unlike)). The extra parentheses do nothing. When the unfollow call fails, Toast.makeText receives a literal 0, and a comment says that 0 is Toast.LENGTH_SHORT. The magic number only makes sense because of that comment, and Android lint usually flags a raw duration value. Switching to the named constant lets me delete the comment and keeps the same short duration. Dropping the parentheses is purely cosmetic. Neither edit changes runtime behaviour.

The same patterns appear in the sibling adapters, so I'm cleaning them up together for consistency. MutualUsersAdapter has the same toast, and GhostUsersAdapter passes the same bare 0 to its follow-failure toast. FanUsersAdapter also has a confusingly named local fans that shadows the field. MutualFollowActivity wraps this in parentheses when it creates the ProgressDialog. A test can't meaningfully tell these versions apart. A compile check plus a manual look at the icons and the failure toast is enough.